The shared image helper class is named `ImageLoader3`, and the name says nothing about what the class does. Every caller should reference it under a clear, descriptive name, `ImageLoaderUtils`. Behaviour stays the same. The point is that readers and new contributors can tell what the class is for.

GameLabelActivity imports `app.common.ImageLoader3` and builds each tag's rounded background through `ImageLoader3.ImageLoaderHolder.createRoundedDrawable`, passing the context, the `color_C4C4C4` colour and a radius of 14. The numeric suffix reads like a version marker and hides the class's role. Since the helper class is being renamed to `ImageLoaderUtils` in `app.common`, I only need to point the import and the call site at the new name. The nested `ImageLoaderHolder` and its method signatures stay the same, so I am not adding any typealias or shim that would keep the old name alive.

The rename affects the whole codebase. Java and Kotlin callers import either the class or `ImageLoaderHolder` directly, and each one must move together with it, or the build fails. That covers `createRoundedDrawable`, `roundBackground`, `loadImage`, `displayRoundImage`, `displayRoundedImage`, `getRoundedDrawable`, `displayImage` and the top-level `loadImage`. Tests don't need to change much. A full compile across all modules catches any leftover `ImageLoader3` reference, and the tag chips should still look the same as before.